FirstFragmentObserver does not line up with the rest of the profile code. It uses lifecycle types and methods with unclear names, and it refers to FirstFragment members under names that no longer match the fragment, such as isPrimary instead of its useNavigation flag. The observer should build against the current FirstFragment and be registrable as a standard LiveData observer. Its forwarding behaviour must stay the same.

The observer implements an interface with an unclear name, u_2. It receives values through b() and pushes them into a t_2 through k(). It reads FirstFragment.PERMISSIONS and fragment.isPrimary. FirstFragment now exposes its LiveData as MutableLiveData and has a useNavigation flag. The sibling FragmentDataObserver is moving to androidx Observer, MutableLiveData, onChanged and setValue, and reads DEMO_PATHS and useNavigation. This class has to follow the same path. Otherwise it no longer compiles against the fragment, and it cannot be passed where an androidx Observer is expected.

I am only renaming types, methods and members. The logic stays as it is. A null value still goes to the branch that reads the static array into an unused local and calls fragment.getClass(), so nothing is forwarded for null. A non-null String is set on the live data only when useNavigation is false. That keeps this class the exact opposite of kind 0 in FragmentDataObserver, which forwards only when useNavigation is true. I keep the raw Observer and MutableLiveData types with the String cast, so behaviour does not shift. A test should check three cases. Null leaves the target unchanged. A string with useNavigation false is set as the value. The same string with useNavigation true is not set.